The count-label composable lambda types its composer with two unclear names, b0.l_2 and b0.p_2, rather than the Compose runtime's Composer type. This makes the code hard to read and out of step with the other composable lambdas being moved to Composer. It should use Composer while skipping and drawing exactly as before.

Right now invoke casts its first argument to b0.l_2, then casts it again to b0.p_2 to call x() and N(). If the low two bits of the Number flags equal 2 and x() returns true, it calls N() and skips. Otherwise it builds the label's modifier chain and draws it. The two unclear types hide that this is just the composer. The related lambdas (MarketingPreferencesContent, ComposableThunk, the Braze card lambda, ComposeLambdaWrapper and others) are moving to androidx.compose.runtime.Composer together, so this file should follow the same approach.

I'll type both the local and the skip-path variable as Composer and leave the condition and both branches alone. The second cast becomes redundant, but keeping it matches the sibling lambdas and makes the edit minimal. I still need to check that Composer exposes x() and N() in this project, and that b0.l_2 and b0.p_2 have no other users left after the sweep. A test should pin down three things: flags whose low bits are 2 with x() true call N() and draw nothing, any other flags draw the label, and a non-Composer first argument still throws ClassCastException.